In the liked-quotes screen, the loop that turns cursor rows into quote objects names its per-row variable `quotes`. That is a plural name for a single `Quotes` instance, sitting right next to the `Quotes` class and the `quotesList` collection, so readers can easily take it for the list. The local should get a singular name so the code reads clearly. Behaviour must not change.

Today, when the cursor has rows, the loop in the load-finished handler walks every row with moveToNext. For each row it creates a new `Quotes` object called `quotes` and fills its id, category id, liked flag, quote text and utp by looking up column indexes by name. It then appends the object to `quotesList`, keeping the entries already in the list, and calls `notifyDataSetChanged` once the loop ends. The trouble is only the name. `quotes`, `Quotes` and `quotesList` differ by a letter or a suffix, so a line like `quotesList.add(quotes)` looks as though one collection is being added to another.

I'll rename the local to `quote`. That matches what it holds, one row, and it does not clash with the `Quotes` class. The variable is scoped to the loop body, so nothing outside it refers to it and no other file needs to change. I'm deliberately leaving the rest alone: the per-row getColumnIndex lookups, the fact that a missing column gives -1, and appending without clearing the list. That keeps this a pure rename. There is no behaviour to test; existing tests of the list contents should still pass unchanged.